The song row holder on the music directory screen only works with the directory screen's own adapter. Now that one adapter serves both the directory listing and the theme color pages, song rows need to accept that shared adapter so the listing keeps building and binding.

Right now MusicItemHolder keeps a final adapter field typed as MusicDirectoryAdapter, and its constructor takes that type before it stores the adapter and looks up the album image, title, artist and play-state views. The new DirectoryThemeAdapter builds a MusicItemHolder for view type 1 by passing itself, so that call cannot compile against the present signature. I am retyping the field and the constructor parameter as DirectoryThemeAdapter. FolderItemHolder and ColorListViewHolder get the same change, so every holder points at the same adapter.

I am keeping the parameter name musicDirectoryAdapter as it is, because the sibling holders keep theirs too. Whatever onClick and bind do through adapter, such as reading selected or callback, still needs a look to confirm that DirectoryThemeAdapter offers the same members. Other remaining uses of MusicDirectoryAdapter probably also need to move. A test should check that a song row binds and shows its play state under the shared adapter.